Preference files and toasts across the voice lock app are opened with bare integer literals (a mode of 0, a toast duration of 1). Readers have to know the framework's numeric values to tell what is meant. Every such call should state its intent with the named framework constant, and behaviour should not change.

Today isStoredNumber compares the entered text against the "nopassword" value it reads from getSharedPreferences("numprefs", 0). If they differ, it shows a "Wrong Password try again" toast. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private mode. The fix is purely about readability. I add the android.content.Context import and pass Context.MODE_PRIVATE. The same magic zero appears wherever "numprefs" or "prefs" is opened. That is the write in PasswordSettings.onNumber, the read in MainActivity2, the voice password write in VoicePassword, and both reads in lockScreenReeiver. I update each of them in the same pass so none is left behind. The Toast in LockScreenAppActivity passes 1 as its duration, which is Toast.LENGTH_LONG, so I name that constant too.

All of these call sites must keep the same file names and keys, or stored passwords would stop being found. Context.MODE_PRIVATE equals 0 and Toast.LENGTH_LONG equals 1, so nothing should change at runtime. A test should pin down one thing: a number saved through PasswordSettings is still accepted by isStoredNumber, and a different number still triggers the wrong-password toast.